The center-server thread that reads packets and relays events to the UI handlers is hard to follow and easy to break. Command keys from the center protocol and the message codes sent to the handlers are written as bare numbers, so a reader cannot tell what 186, 227, 107 or 128 mean without searching elsewhere. Some names also mislead, such as a received packet called "list". Please make this code readable in the same terms as the rest of the project, with no change to behaviour: the same packets trigger the same messages and sends.

Right now the read loop in `run()` pulls a byte array from `sendData_Center.socket.getData()` into a variable named `list` and hands it to `dBProtocol_Center.Analyze`. It then branches on `fieldSet.cmdKey` using raw longs: 186 and 227, plus 224, for the login reply; 169 for "position data finished"; 187 for the time update; and 129, or the `isDianMing` flag, for a roll-call reply. Each branch calls `handlerData` with a bare int: 107 and 108 for login success and failure, 1090 for data over, 124 for roll-call success, 109 for ordinary center data, and 128 from the socket-error path. After the first login it sends 164.

Nothing is functionally wrong. The cost is that the numbers carry meaning the reader has to reconstruct, and anyone adding a handler case elsewhere can drift from what this thread sends. The project already has `DBCmdKey` for protocol command keys and `HandlerData` for message codes. The clearest fix is to use them here, not to introduce new local constants. A private set of `static final` fields in this class would duplicate those names and invite disagreement between the copies. I am importing both classes and swapping each literal for its named constant: `U_DB_Center_Login_By_veh` and `U_DB_Center_Login` in the login check, `DB_Center_Black` for the post-login send, `DB_Dianming_Nomal` for the roll-call key, and `CenterLoginSuc`, `CenterLoginFaile`, `CenterDataOver`, `DianMingSuc`, `CenterHandlerData` and `RECONN` for the handler messages.

The one real risk is a value mismatch. The refactor is only a no-op if each constant equals the literal it replaces. `U_DB_Center_Login_By_veh` must be 186, `U_DB_Center_Login` 227 and `DB_Center_Black` 164. `DB_Dianming_Nomal` must be 129. `CenterLoginSuc` must be 107, `CenterLoginFaile` 108, `CenterDataOver` 1090, `DianMingSuc` 124, `CenterHandlerData` 109 and `RECONN` 128. The types also need checking. `cmdKey` is compared as a long, so a `DBCmdKey` constant declared as int still compares correctly after widening. `handlerData` takes an int, so the `HandlerData` fields must be int-compatible. I am leaving 224, 169 and 187 as literals for now, since I am only confident about the mappings above. Whether they have matching names in `DBCmdKey` still needs a look. The existing comments that cite 164, 108 and 128 stay accurate because the values do not change.

Alongside that, I am renaming the loop variable `list` to `packet`, because it is a raw byte frame and not a list. That touches the `Analyze` call and the `toHexMore` logging calls. The `handlerData` parameter named `login` is really the `Message.what` code for every event, so it becomes `what` in both `obtainMessage` calls. The local read of `app.mapHandler` into `mapHandler` stays as it is, because it guards against the map screen clearing that field on the main thread.

Edge cases are unaffected by construction. The null checks on `packet` and `fieldSet`, the `isReconn` guard before sending 164, and the `cancel()` calls on timeout and error all keep their current order and conditions. Because `isByLogin` still chooses between the login-failure code and the reconnect code, UI screens that switch on those codes see the same `what` values.

A test should pin the constant values, asserting each named constant equals the number used today, so a later edit to `DBCmdKey` or `HandlerData` cannot silently change what this thread emits. A behavioural test could feed `Analyze` frames for a successful login, a failed login, an A9 completion and a roll-call reply. It would then assert the `what` codes delivered to a stub handler and to `app.mapHandler`, and that 164 is sent only when `isReconn` is false.